Our file and logging helpers still call the logger through its "2"-suffixed entry points, logError2 and logDebug2. Nothing in the name says what the suffix means, so anyone reading or adding a log call has to guess which variant to use and why. I want every call site here, and across the related upload, zip, network-check, ANR and WebView code, to go through the plainly named logError and logDebug, with the same messages and levels as today. That gives one obvious way to log, and later cleanup of the logger stays safe.

This utility class logs in several places, and every call today goes through StatLogger.logError2 or StatLogger.logDebug2. The delete helper logs an error when the file is null or missing, then returns false. The two create-file paths log at debug level before calling mkdirs on the parent. One of them logs any exception it catches as an error. The directory-size walk logs at debug level when listFiles returns null, and again when the size or count goes past its threshold before it returns -1. The cache-directory lookup logs errors for each way it can fail: an unknown sdCard problem, an sdCard that is missing or not mounted, mkdirs failing for the external, internal or final cache directory, and a null cache directory at the end.

The problem is not in the behaviour. It is in the names. The "2" suffix tells a reader nothing, and it makes it look as if some other, preferred pair of methods might exist. Call sites are spread over many classes: ReportUploader, ZipUtils, AnrTraceReader, CheckTask, JSUCWebChromeClient, LogFileUploadTask and more. So the cheapest fix that fully resolves the confusion is to point all of them at the plain names logError and logDebug in one sweep. Another option is a thin alias that leaves the old names in place, but that keeps two names for one thing, and that is exactly what I want to remove. Renaming only this file would leave the codebase inconsistent, so the other classes change in the same sweep.

Overloads are the part to watch. Here logError is called with a String and with an Exception. ZipUtils and AnrTraceReader also pass a String together with an exception. Whatever the plain-named methods turn out to be, they have to accept all three forms. I still need to look at StatLogger itself. I need to confirm that logError and logDebug either replace the suffixed versions or behave identically to them, with the same level, tag and gating. If a plain logError already exists with different semantics, for example printing differently or ignoring a debug switch, this sweep would quietly change output. I should settle that before touching callers.

Nothing in this file's logic should move. The return values stay as they are: false on a missing file, 0 for an unlistable directory, -1 on overflow. The same goes for the mkdirs and createNewFile calls and the fallback from external to internal storage. The message strings, including the Chinese text, stay character for character the same, so anyone grepping logs is not affected. I should also search the whole project for any leftover logError2 or logDebug2 calls. If the suffixed methods are removed, a stray call fails the build. If they are kept, a stray call keeps the inconsistency alive.

LogFileUploadTask gets a small clarity pass while I am in it. Its field and constructor parameter called context are really a LocalDataStore, so I rename them to dataStore and database. The appKey and logFileSender parameters become url and uploader, matching what is passed to the UploadTask super constructor. These are local names only, and construction order and semantics do not change.

For tests, a clean compile already proves every call resolves. Beyond that, I want a check that deleting a null or missing path still returns false and sends an error through logError. I also want the size walk to still return -1 on overflow, with the debug message going through logDebug. If StatLogger can be captured in tests, asserting on the logged text and level would pin down that nothing moved except the method names.